On the main screen, tapping the battery percentage opens the system battery usage screen. On a device that has no such screen, the tap should not fail. It should show a short "Not Support!" message and leave the app usable.

The bottom page of the main screen should show the battery details the app has saved for the device (standby, internet and remaining capacity), scaled to the current charge.

After a rotation rebuilds the screen, the restored pages should still respond to window focus and to battery broadcasts, so the status text stays current.

Today the main screen test checks only that tapping the percentage text starts ACTION_POWER_USAGE_SUMMARY. Robolectric accepts any started intent by default, so nothing covers a device where no activity resolves it. On such a device, startActivity probably throws ActivityNotFoundException. The app code behind the click probably needs to catch that and show a "Not Support!" toast. I'll add that handling if it is missing. To pin it down, I turn on shadowOf(app).checkActivities(true) right after the existing click. I record ShadowToast.shownToastCount(), click again, and assert that exactly one more toast appeared, with that text. Counting toasts rather than only reading the latest one makes sure the toast comes from this click. I turn checkActivities off again so the later navigation assertions in the same test still see their intents.

The second gap is the bottom page. It reads a JSON string stored under "battery_details" in the default shared preferences. I seed that string, build MainAppAactivity, select page 1 and idle the main looper. Then I check txtstandby, txtNetwork and txtcrntbattery. The expected "171 h", "22 h" and "2280mAH" match the stored 300, 40 and 4000 scaled by 57%. That is probably the level the test setup broadcasts, so I'll confirm it rather than assume it. The 40 × 0.57 case pins down that the hours are truncated, not rounded.

The harder part is rotation. After the ViewPager restores its pages, the activity may still point at page objects from before the rebuild, or at none. Then onWindowFocusChanged and the battery receiver would update detached views or fail outright. The fix probably belongs in how the activity finds its pages after recreation, not in the pages themselves. I need to look at how it holds them now. In the test I use an ActivityController so I can call recreate() and then windowFocusChanged(true). I send a discharging broadcast at 40% and assert that txtstatus in the new activity's decor view reads "Discharging". Reading from controller.get() after the rebuild is what proves the update lands on the live views.

I need PreferenceManager and ActivityController imports. The other test classes change alongside this one but need nothing from this file.